The activities in the wqhouse app refer to the support annotation `android.support.annotation.ag` on `onCreate(Bundle)`. That name is unclear and does not tell a reader anything. AgentMyVerifyActivity and the other screens should use the standard, readable nullability annotation instead, so the code documents itself and builds against the real support library.

AgentMyVerifyActivity imports `android.support.annotation.ag` and puts `@ag` on the `Bundle savedInstanceState` parameter of `onCreate`. The name is unclear. The same pattern appears across many activities, including BuildListActivity, FilterActivity and EditPasswordActivity. Some files have similar cryptic calls, such as `EventBus.a().a(this)` in RecommendBuildActivity and `d_2.a().a(...)` in ChannelCheckOrderActivity. Those get their readable library names too: `register`/`unregister` on `EventBus.getDefault()`, and `ImageLoader.getInstance().displayImage`. For this activity, only the annotation matters.

The parameter really can be null on a first launch, so `@Nullable` is the right meaning. I'm swapping the import and the annotation only, and leaving the body of `onCreate` and the tab setup untouched. That way behaviour can't change. I could just drop the annotation, but keeping `@Nullable` preserves the lint hint that the bundle may be null. Any remaining reference to `ag` elsewhere still needs a look, or the build breaks. No runtime test applies; the check is that the module compiles and that the activity still opens with a null bundle.